The withdraw screen loads its "instantly" and "unlimited" tag images through a painter helper that is reached via an unclear `v2.PainterResources_androidKt` import and an opaque method `d`. Call sites across the Compose screens should instead use the standard Compose resource API, `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. That makes the code readable and easier to maintain, and it keeps every screen consistent on one clearly named way to load drawables.

Today, when `model.isInstantPaymentFlag()` is true, the tag inside the box is drawn from `PainterResources_androidKt.d(R.drawable.new_withdraw_tag_instantly, $composer, 0)`. The else-if on `model.isUnlimitedFlag()` does the same with `new_withdraw_tag_unlimited`. Both come from the `v2` package, and the name `d` tells a reader nothing. The call shape is resource id, composer and changed mask, which matches Compose's `painterResource` exactly. So I switch the import to `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments. The painter stays the same, so the `ImageKt.b` arguments, the `OffsetKt.e` offsets, the group keys -4090624 and -4090283, and the empty else group all stay as they are. The slot-table structure those comments rely on is untouched.

I could have added a local wrapper with a readable name around `d`, but that keeps the unclear dependency alive. Pointing straight at the standard API is simpler, and the same swap is happening across the other screens: FateCardIconView, IncomeScreen, CharmActivity, MineSettingItem, CoupleTopScreen and UploadAvatarDialog. Some files, like CoupleTopScreen, call a `g_2.d` form through a fully qualified name rather than an import. Those need the fully qualified `painterResource` instead. I should still check whether any other users of the `v2` class remain before anything about it can be dropped. There is little behavior to test. A UI test should confirm that each flag shows the correct tag image and that no image appears when neither flag is set.